Updating an existing model without changing its alias (modelKey) fails with "模型别名已经存在，请换用其他的别名". The uniqueness check finds the model's own record and treats it as a clash. Saving an unchanged alias should work, while a clash with a different model in the same tenant should still be rejected.

In the update path of ApiModelResource, I first load the existing model by id and throw NotFoundException if it is missing. Then the code queries deModelService for every DeModelEntity with the same modelKey and the current tenant. If that list is non-empty, it throws NotAllowedException. The query does not exclude the model being edited. Whenever the caller keeps its current alias, the model's own row matches, so every such update is refused.

The simplest fix is to add a not-equal condition on DeModelEntity::getId against the id being updated, so only other models in the tenant count as conflicts. I could instead compare the new key with existModel's key and skip the check when they are equal. Excluding by id is tighter, though, and also handles stale duplicates. Tests should pin down three cases: saving with the same alias passes, taking another model's alias in the same tenant fails, and using the same alias in a different tenant passes.